The runtime manager still logs through the in-house `com.example` Logger2 wrapper, so log output bypasses whatever SLF4J backend the deployment has configured. Each class uses its own mix of non-standard methods such as warnMessage, notice, errorMessage, logError and logFailure. All of this logging should go through the standard SLF4J Logger instead. Levels and messages should keep their current meaning, so that operators can route, filter and configure these logs in the usual way.

In LinkLogic the public static `logger` is a Logger2 obtained from `com.example.LoggerFactory`. It calls `warnMessage` when a communication primitive is unavailable. In the cancel-retry loop it calls `notice` on each failed attempt and `errorMessage` once the retries are exhausted. I want to switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, retype the field, and map each call to its SLF4J equivalent: `warnMessage` becomes `warn` and `errorMessage` becomes `error`. `notice` has no SLF4J level, so I map it to `info`, which is the closest match for a retry message that is not a failure. The message strings stay exactly as they are, including the retry counter and the I18N text. I am not rewriting the concatenation into `{}` placeholders, because that would add risk without changing behaviour.

Because `logger` is public, any other class that references `LinkLogic.logger` and calls Logger2-only methods will break. Those callers still need a look. The same applies to `McdRuntimeManager.getLogger()`, whose return type changes. The other classes get the same mapping: `logError` and `logFailure` become `error(msg, e)`, `logWarning` becomes `warn(msg, e)`, and the bare `log` becomes `info`. The build needs the slf4j-api dependency and probably a binding. A compile check matters most here. After that, a test with a capturing appender should confirm that the cancel-retry path emits INFO messages and then a single ERROR.